The phrases detail adapter is hard to read because of its names. The two flag lookups use uri, uri2, imageResource and imageResource2, so you have to trace which flag goes to which image view. The dialog helper is called txtfun, and its dialog and text are just d and a. Nearby adapters and activities have the same kind of vague names. I want these names to say what they hold or do. The behaviour must not change: the same flags appear, and the same text shows in the dialog. This should make future fixes in this code less error-prone.

In onBindViewHolder the adapter builds "drawable/" plus toimgflag into uri and resolves it to imageResource with getIdentifier. It does the same for fromimgflag into uri2 and imageResource2. It then gives imageResource2 to fimg and imageResource to simg. The code is correct, but the numbered names hide what each value is. The "2" belongs to the "from" flag, which is the one shown first, so a reader can easily think the pairing is swapped, or really swap it while editing. I will name each string and id after its flag, to and from. Then the fimg line reads as the from flag and the simg line as the to flag, and the assignments stay exactly as they are.

The click listeners call txtfun(int f, String a). That method creates a Dialog d, inflates customtxt, and sets txtmean to a when f is 1 or 2. I will give the method a name that says it shows a text dialog, and rename a and d to match what they hold. I am keeping the f parameter and both branches as they are. This is only a naming pass, and merging the branches would mix a logic change into a rename. The method is public, so I still need to check whether anything outside this adapter calls it and update those callers.

A comment in the txt_meaning listener names the old method when it explains that the field f assignment has no effect on the dialog. That comment must name the new method, or it will mislead readers. Other classes get the same treatment in this pass. In DetailActivity, cap2 and the Openactivity reference in a comment change, along with the loop and layout-manager locals. DictionaryActivity renames myvalue and the sound button, and the adapter setup call also changes its name. FavoriteAdapter and DefinitionAdapter rename a capital-letter local and a single-letter local. The comments that mention the old names change with them.

No runtime behaviour changes. The best check is a build plus a quick UI check. The from flag should still appear in fimg and the to flag in simg. Tapping the word or the meaning should still open a dialog that shows exactly the text displayed in that row.